The SQL and control-manager tests skip several edge cases. Reading a boolean column, requesting a page past the last row, logging on after asking for an unknown action, and opening the calendar with an unparseable date all go unchecked. I want these pinned so regressions surface.

In SQLTest, the first-row query only asserts the name of the 'pen' row. I want to keep that row and also check that getBoolean("ok") reads as false, since the insert never sets it. That probably needs an ok column with a false or null default in the test schema, which I still have to confirm. The paging test stops at page(3), the partial last page with 21 to 25. Adding page(4) pins that a page beyond the data comes back as an empty list and does not throw or repeat rows.

In ControlManagerTest, the missing-action case only runs with a logged-in user. I clear user, request "missing", then log on through "_logon" with ana/secret. The same "action.missing.control not found" message should come back, which shows the deferred request is resumed after logon. For "_calendar", a date of "someday" should show the parser's "Unparseable date" message rather than failing silently.